The login token step still calls the request builder, the parsed result, the preference entries and the event bus by old, unclear member names. Those shared APIs now use descriptive names across the login and conference code, so this handler has to match them or it will not build. Its behaviour must not change: it sends the Authorization header when one is set, stores the token and refresh token, posts the success or error notice, and builds the digest header from the saved realm and nonce.

Today the handler adds the Authorization header with `builder.a(...)` and reads the response from `parseResult.body`. It writes `loginToken` and `loginRefreshToken` with `.set(...)` and posts `MessageEventLoginErrorResultNotify` through `EventBus.getDefault().c(...)`. In `buildDigestHeader` it reads `loginRealm` and `loginNonce` with `.get()`. What these short names do is unclear from the names themselves. The same members are being renamed in the other login handlers and in `LoginService`, and other members are being renamed in `ConfService`, so this file is one of the call sites that has to follow.

I rename each call to its clear form and change nothing else. The header goes through `addHeader`, and the response comes from `parseResult.data`. Preference writes use `setValue` and reads use `getValue`. Events go out through `post`. I could keep the old names as aliases next to the new ones, but then the code base carries two spellings of every call, and the other files are moving away from them. One thing I have to check: `LoginService` turns `loginStatus.save` into `setAndCommit`, while the token fields here go from plain `set` to `setValue`. I keep that split, because `setValue` is probably the direct counterpart of `set` and this handler never committed before. I still need to confirm that `setValue` keeps the old persistence behaviour. The event bus here stays `EventBus.getDefault()` and is not switched to the core bus.

The control flow stays as it is. A result that is not a `JsonObject` logs a warning and aborts. A token that is present is stored, posts "Success" and passes the chain on. A missing token aborts and posts the `msg` field. A test should pin down four things. The Authorization header is sent only when `context.authorization` is non-null. A good token response stores both tokens and sends "Success". A non-JSON body aborts the chain. A response with no token carries the server's `msg` in the error event.